The adapters in the app's list screens use names that hide their meaning. The view-type parameter in the bbs adapter is a bare `i`. A local intent there is `intent1` although it is the only intent in its scope. The follow adapter calls its list of followed teams `roleEntities`. I want these renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `BbsAdpater.onCreateViewHolder` the second parameter is named `i`, and it is compared against `TYPE_ITEM` and `TYPE_FOOTER`. It is the view type, so I'll call it `viewType`, as the overridden method conventionally does. In the click handler that opens `MyFeeTeamActivity` when `AppConstants.IsSFDL(context)` is true, the intent is `intent1`. The suffix suggests a sibling intent, but inside that `if` block there is none. Renaming it to `intent` is enough, and it carries the same extras, "jndf_typeid" set to 8 and "yhid". Before settling on `intent` I still need to check the enclosing scope for another variable of that name, because a clash would not compile.

In `MyFollowAdpater` the field `roleEntities` holds `MyFollowTeamEntity` items, so `followTeams` fits better. That means changing the field, the constructor parameter and every `get(position)` use, including the one in the click listener. The field is public, so other classes that read it by name have to be updated too, and I still need to search the project for them. Probably `getItemCount` and the add methods touch it as well. I'm deliberately leaving the odd existing names (`hodler`, `Adpater`) and the per-holder creation of `ToastUtils` and the handler alone, because this is a pure rename. No new test is needed. A successful build, plus the existing screens still opening the same activities with the same extras, shows the behaviour did not change.